The attraction detail view model no longer builds against the code around it. Its base view model, its error view state and the potential-booking use case have changed their method names, parameter names and nullability, and the detail view model still uses the old ones. The view model should compile against these current contracts and keep behaving as before. Opening a booking, keeping the scroll position, visiting a venue and showing load errors should all work as they do now. Until this is fixed the screen, and the app with it, cannot be built.

Right now the class overrides `initWithValues`, `onScroll` and `onVisitVenue`. The abstract base no longer declares members under those names. It declares `openBooking(bookingId, venue: Attraction?, locationSource, location: Location?)`, so the venue and location are now nullable. The matching members in this class have to carry the base's names, `openBooking`, `dispatch` and `retry2`, or `override` won't compile. I don't know why the visit-venue entry point is called `retry2`, but the base decides that, not this class. My override of `openBooking` already takes `data: Attraction?`. I still need to check that its fourth parameter accepts a nullable location. I'll keep my own parameter names. Kotlin allows different names on an override, though it warns about it.

There are other mismatches in the same file. `onLoadError` builds `ViewState.Error(message = ...)`, but the state's field is probably named `errorMessage` now. The call to `getPotentialBooking` passes the named arguments `id` and `bookable`, and the use case probably expects `venueId` and `isAttraction` now. I'll use those names and keep the same values: the view model's `id` and `currentAttraction?.isBookable`. I could instead rename the base class and its neighbours back to the old names. But other code probably already depends on the new names, so I'll adapt this class. The state-building helpers take `MutableList<Attraction>`. I'll widen them to `List<Attraction>` so callers can pass read-only lists, and I need to confirm that nothing inside them mutates the list.

Behaviour should stay the same. `dispatch` should still store the scroll state only when the state is `ViewState.Content`. `retry2` should still check the debounced loading LiveData before it starts. Tests should cover three things: a load error produces an Error state carrying the user message, scroll is kept only in Content, and the booking lookup receives the venue id and bookable flag.